On a course item card in the feed, the quiz flow needs to be dependable from end to end. Today, tapping "View results" runs its own loading and results logic inside the card's model, apart from the rest of the quiz flow. Saving an answer also does not clearly move the learner on. A learner should be able to open a course quiz from the table of contents and start it from its card. She should then answer each question, submit, confirm, and see her score, and the scored attempt should be saved.

Right now `CourseworkCompositeModel.openQuizResults` does everything for "View results" by itself. It shows `LoadingDialog.showDark()`, starts an unscoped `CoroutineScope(Dispatchers.Main)`, fetches the attempt, closes the dialog, and then either shows `QuizResultsFragment.create(getCourse(), courseItemCard, data)` or calls `DialogUtil.showError`. That scope is not tied to any lifecycle, so the fetch can finish after the card is gone. The work also happens in the model instead of going through the shared consumer pattern the app probably uses for click handling. I will delete that method and the imports only it used: the results fragment, the loading dialog, the dialog util and the coroutine imports. `setupViewResultsButton` in `CourseworkComposite` will hand the click to a `CourseworkQuizLaunchConsumer` that gets the action bar, the composite and the attempt id. I still need to check that this consumer shows loading and handles failure the way the deleted code did.

Two smaller fixes belong with this. `populateWithAttempt` and `populateWithoutAttempt` configure the action bar but never call `markDirty()`, while `setupViewResultsButton` does. So a "Start" or "Continue" button can stay stale. In the quiz screen, a successful `submitAnswer` should move forward to the next question, or to the submit prompt after the last one. The test should cover the whole path: open the quiz from the contents, start it, answer Red and then Arial, submit, and confirm. It should then check that the results screen says "You scored 50: 1 of 2 correct". Finally it should check that the latest attempt through the API is "passed" and has two answers.